The video validation screen can get stuck. If the server returns an empty response, the screen takes another picture instead of showing a result. If the upload or parsing throws, nothing is reported and the screen stays open with no outcome. If the camera is released while the app is paused, a requested photo is silently dropped. Each of these cases should end in a clear failure or let validation continue.

In the upload routine, msg.what is only set when the response is non-empty. An empty response therefore leaves it at 0, which is TYPE_TAKE_PIC, so the handler quietly loops back into taking a picture. The catch block only prints the stack trace, so no message ever reaches mHandler. I'll add an else branch that sets TYPE_VALIDATE_FAIL with an empty string. In the catch I'll post TYPE_VALIDATE_FAIL through mHandler.obtainMessage(...).sendToTarget(). I'll use a fresh message there because the original msg may be half-filled when the exception hits. The failure path should probably handle an empty obj, but I still need to check what the handler shows for "". I also need to confirm that a fail message sent after the partial path can't be sent twice; the sendMessage call sits inside the try, so an exception after it could in theory send a second message.

For the camera, onPause may release mCam, and takePIcCallBack just returns when mCam is null. I'll record a pending flag there. A new onResume will restart the preview with startCameraInLayout when mCam is null, mCameraId >= 0 and mPreviewLayout exists, and it will re-trigger takePicThread if a picture was pending. The flag is cleared before retaking so it can't loop. Tests should cover three cases: an empty response reaches TYPE_VALIDATE_FAIL, an exception does the same, and pausing during capture then resuming still produces a picture.